AppZoneValidator keeps mnemonic entries from earlier calls. If a validator instance is reused, parameters from a previous call that are missing from the current input still show up in its mnemonic map and get handed on. Each call should reflect only its own parameters.

Right now buildMnemonicMap loops over the incoming parameterMap. For each key it puts a freshly built inner map into the parmMnemonicMap field, then passes the whole field to setParmValue. Each key's inner map is new, so a key seen again is overwritten correctly. But the outer field is never emptied, so a key present in an earlier call and absent now stays behind. Its stale mnemonics then leak into setParmValue. The existing comment admits this. UserMapValidator and AbstractDataExplorerValidator have the same pattern and are being fixed alongside.

I'll clear the field at the top of buildMnemonicMap and update the comment. Clearing keeps the same map object. Reassigning it, as UserMapValidator does, would also work. With clear(), though, whatever setParmValue received last time is emptied too, since it probably holds a reference to this same map. That still needs a look. A test should run two calls with different key sets on one instance and check that only the second call's keys remain.